The hand-maintained serializer for LoyaltyCarouselModel refers to the model's shared childSerializers array and to the strategy passed into decodeSerializableElement through two unclear type names, h0n and jld. They say nothing about what the values are. They probably do not resolve to the kotlinx.serialization and Kotlin standard types the code actually uses. Readers cannot follow the code, and it may not build. I want the file to use the real library types so it reads clearly and compiles, with no change to how any element is encoded or decoded.

Today the serializer reads LoyaltyCarouselModel.childSerializers into a local array in three places: childSerializers(), deserialize and serialize. It types that array as h0n[] and calls getValue() on each entry. In deserialize, elements 0 and 1 are the two Spacing fields. Their values are cast to jld before going into decodeSerializableElement, together with the previous spacing value. The shape of the code makes the meaning plain even though the names don't. An array of objects with getValue() that yields a serializer is an array of kotlin.Lazy. The third argument of decodeSerializableElement is a DeserializationStrategy.

I'm replacing those names with the real types and importing kotlin.Lazy and kotlinx.serialization.DeserializationStrategy. I could instead cast to KSerializer in deserialize, since childSerializers() already does that. But the parameter type is DeserializationStrategy, so casting to exactly that is the narrowest cast and matches the method signature. The KSerializer casts in childSerializers() stay, because that method returns a KSerializer[].

Nothing about behaviour should move. The array order stays the two spacing serializers from the model's shared array, then IntSerializer, then BooleanSerializer. The bit flags in deserialize (1, 2, 4) stay. So does the default-skipping logic in serialize, with its defaults of Sp16 for both spacings, zero seconds and a false shadow. It still needs a look that LoyaltyCarouselModel.childSerializers is itself declared as an array of Lazy, or this assignment won't type-check. The same two names appear in the serializers for PersonalOffersCarouselModel, StoriesModel and YearResultsBannerModel. They need the same treatment so that no use of h0n or jld is left behind.

A test should round-trip a LoyaltyCarouselModel with non-default values in both spacing fields. That proves elements 0 and 1 are still decoded through the model's lazy serializers at the right indices. A second round trip with all defaults should check that the omitted elements come back as Sp16, zero and false. It is also worth asserting that childSerializers() returns four entries in the order the comment describes.